The service tests each carry their own identical private helper that builds a usage context from a URI. TrainableTest, ConfigurableTest and ReportProviderTest all repeat it, and each one also imports UsageContext only for that helper. Any fix or change to how a test usage context is built has to be made three times and can drift between files. The wanted outcome is one shared way for tests to get a usage context named by its URI. The tests should behave exactly as they do now, with the copies gone.

Right now TrainableTest has a private static context(String uri) method. It creates a new UsageContext, sets its URI and returns it. The test uses it for every args object: AddTrainResourceArgs, TrainArgs and ResetTrainedModelArgs, with "ctx:a", "ctx:b" and "ctx:c". ConfigurableTest and ReportProviderTest have the same method word for word. Every test already uses Publisher to publish the implementation, get the service name and build fault details, so Publisher is the natural shared home.

I'll add a public static context(String uri) to Publisher with the same body: new UsageContext, setUri, return it. Then every call site becomes Publisher.context(...). I considered a static import, which would keep the calls short. But the tests already call Publisher.publish and Publisher.serviceName qualified, so qualified calls read consistently. A separate test-utility class would only add a file next to a helper class that already exists. In Publisher I'll also import ServiceFault and UsageContext properly. The fault method currently spells out org.zaltaza.services.exception.ServiceFault in full, so I'll shorten it to the simple name while I'm there. Its behaviour stays the same: it sets the errorId and sets errorMessage to "refused: " plus the id.

Once the local helpers are gone, the UsageContext import in each of the three tests is no longer used, and I remove it. Each test still builds a fresh context per call, so there is no shared mutable state between calls. That matters because the tests reuse one args object and only swap its context. No new test is needed. What pins this down is that the existing assertions still pass unchanged. Those are the per-context separation in learner.data, learner.models, settings.byContext and the report sizes, plus the refusal with error id "E-NOMODEL" and message "no model" after ctx:a's model is reset, and the refusals for the unknown context ctx:c.